In the welfare list screen, "load more" at the bottom of the list loses track of which page it is on. If a load-more request fails, returns nothing usable, or the user pulls past the last page, the page counter still moves forward. The next pull then skips a page or walks further past the end. When a pull-up does not load anything new, the list should stay on the page it was showing, so a retry asks for the same page again and pulls at the end keep showing the last-page message.

Today onFooterRefresh increments page before anything else. It then either sends a request when page is at most pageCount, or stops the footer spinner and shows the last-page toast. In that else branch the increment is never undone. Each extra pull at the end pushes page one further past pageCount, even though nothing was loaded. The request callback has the same flaw. Several branches handle a footer load (loadType == 2) that brings no new data: an empty or unusable result, plus the other error paths. Each one only calls onFooterRefreshComplete and leaves page advanced. The next pull then asks for the page after the one that failed, so a page of items is silently skipped.

The obvious alternative is to increment page only after a successful response. But the request params are probably built from page inside onFooterRefresh, so the value has to be advanced before sending. Undoing it in every branch that completes a footer load without new data keeps that flow intact. So I'm adding page-- right before onFooterRefreshComplete in each such loadType == 2 branch and in the past-the-last-page branch, and updating the comment to say the counter goes back. Header refreshes (loadType == 1) presumably reset page elsewhere, which I still need to check. The success path should keep its increment.

A test should pin down three things. First, with pageCount 3, repeated pulls at page 3 leave page at 3 and show the toast each time. Second, a failed page-2 load followed by a retry requests page 2 again. Third, a successful load still advances page.